On the addictive-app selection screen, typing in the search box brings back apps the initial list hides, such as the default messaging app. It also shows results in a different order from the alphabetical initial list. Search results should hide the same apps and keep the same name order.

Right now searchApps reloads everything from dbHelper.getAllOtherApps("LauncherAllApps") and passes it through viewModel.updateAppNames, with no filtering or sorting. The comment I'm adding says fetchAppList hides certain packages and keeps an order, so the search path drifts from the first render as soon as the user types. The cause is simply that this second code path skips that filtering and sorting. I'll use AppUtilsFunctions.getExcludedPackageNames(dbHelper, prefCamera, prefCall) to build the same exclusion set and drop matching packageNames. Then I'll sort the renamed list by lowercased name with a hand-written sortedBy in searchApps, so only the exclusion rule comes from a shared helper. I still need to check that fetchAppList uses that helper and sorts the same way.

Sorting after updateAppNames matters because the displayed name may differ from the raw one. Lowercasing keeps "alpha" and "Zeta" in a natural order. The existing step that clears old rows before adding new ones stays as it is. A test should seed Zeta, Alpha and Chat, mark Chat as the default message app, and assert Alpha, Zeta both on first show and after searching "a", since Chat contains that letter.